The auction screens call EmptyLayout.setErrorType with bare integers like 2, 3 and 4. A reader can't tell which state each number means without opening EmptyLayout, and a wrong number would slip through unnoticed. The calls should say which state they mean, and behavior must not change.

In the auction home activity, initView puts the empty layout into a loading state by passing 2. The refresh-finished path hides it by passing 4. The goods-manager fragment does the same kind of thing, using 4 to hide and 3 for the no-data state after an empty result or a failed request. EmptyLayout probably already has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NODATA. Using them makes each call say what it does. I'd rather not add new helper methods or an enum, because that would also mean changing EmptyLayout itself. Renaming the calls doesn't.

The one risk is mapping a constant to the wrong number. I still need to check in EmptyLayout that NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. No behavior should change. A test should pin down that the activity shows the loading state at start-up and hides it after refresh completes.